The address selector screen is tied directly to the cloud SDK's result types for district and store lists: it imports them and turns their arrays into list items itself. That SDK dependency is being removed from this screen, and the project should keep building without those types. The selector should no longer parse cloud district or store replies on its own. Drilling into a tapped item should still open a new level named after that item, carrying the current level's value, without the screen tracking parent links between levels.

Right now the selector holds two anonymous callbacks. The `DistrictQuery` one walks `Ret_AddressList.addressList` while `ret.ret == 0`, builds an `AddressItem` for each name, gives it the current level's next level as priority and its array index as selected index. The `StoreListCallback` one walks `Ret_GetStoreList.storeList`, uses `companyName` and `companyId`, and marks each item invisible. Both hand off to `showLoaded`, which dismisses the progress dialog, appends the items to the children of the last group, notifies the adapter and expands that group. When an item is tapped, in two places, the code builds a new `AddressLevel`, sets its level to `currentLevel.getNextLevel()` and its parent to `currentLevel`.

The need is to stop this class depending on the `com.arcsoft.esd` result classes. As long as the callbacks are defined inline with `Ret_AddressList` and `Ret_GetStoreList` parameters, the imports can't go. So I drop both bodies, keep `districtFilter` and `storeFilter` as plain, unassigned fields of their interface types, and remove `showLoaded`, since nothing else here calls it. I'm also simplifying the tap handlers: the new level takes `currentLevel.getLevel()`, and I stop calling `setParent`. This probably follows changes in `AddressLevel` elsewhere, where next-level and parent tracking may be going away, so I should check that class still compiles against these calls.

I could have kept the callbacks but written them against some neutral result type. That means inventing an adapter layer for data this screen shouldn't be turning into items anyway. Leaving typed fields keeps the places where queries are issued compiling without any SDK types.

The risky part is that `districtFilter` and `storeFilter` now default to null. Any code in this class or elsewhere that passes them to a query would hand over a null callback, or skip populating the list and leave the progress dialog up. I still need to check every use and make sure they are assigned before use or guarded. The same goes for anything that walked a level's parent chain, such as back navigation or building the returned Parcelable result. Without `setParent`, those paths may find no parent. Keeping the same level value also means any branch that chose between district and store loading by level will now behave differently, so I need to check it. Also note that the first `setName` call is immediately overwritten by the second. That was already true before and I leave it as it is.

For tests, the class should compile with no `com.arcsoft.esd` imports. Tapping an item in either handler should produce a level whose name equals the tapped item's name, whose level equals the current level's, and which has exactly one fresh group. I would also want a test that opens the screen and taps through with the filters unassigned, to show whether the null fields are reached. That tells me whether guarding them has to be part of this work.